Equality checks and null-parameter guards throughout the app go through an opaque helper, `U9.k`, with one-letter methods (`b`, `g`, `d`). Anyone reading code like `BringIntoViewCoroutine` has to remember what each letter means. These call sites should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

In `BringIntoViewCoroutine`, `k.b` is used as a null-tolerant equality test in three places. Two are in the guard that compares `current` with `target.getValue()` and then checks `controller.g.m()` against the target. The third is in the loop that removes every map entry whose key differs from the target's `f`. Other files use the same helper, together with `k.g(value, "name")` for parameter checks and `k.d(x)` for not-null assertions. The call sites and their arguments show that these map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'm swapping each one in place rather than adding another wrapper.

Here I replace the `U9.k` import with `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. Argument order and negation stay exactly as they are, so the `!` before the entry-key check still selects every key except the target's. Nulls must keep behaving the same, and the existing null branch on `controller.g.m()` stays as it is. Comments that name `U9.k.b` need updating too. A test should pin down that only the target's key survives, and that a null or matching `controller.g.m()` still lets the block run.